Test helpers that tap a view or a Compose node have two problems. They fail at random when a picture is still loading and the view has no size yet when its screen is checked. They also happily "tap" a target that is off-screen or covered by something else, so the touch lands on the wrong thing and the test fails later for a misleading reason. Taps should wait for the screen to settle, and should fail clearly when the target is not actually under the finger.

Right now both `fingerTap(view)` and `fingerTap(node)` idle the main looper for a second, call `checkScreen` once, take the centre of the target's rectangle, and call `touch` on the root view. With images still loading, a view can briefly have no size, so that single `checkScreen` call throws an `AssertionError` even though the screen would pass a moment later. I want a small private wrapper that retries `checkScreen` and idles the looper for 100 ms between attempts. It gives up after 5 seconds and rethrows the last fault, so a screen that is really broken still fails with its real message. I am not adding a fixed longer sleep, because that slows every tap and still does not guarantee the view has settled.

The second gap is that `touch` dispatches at the centre coordinates whether or not the target is the one that receives them. Before touching, I find which view a finger would reach at that point using `takerAt` on the root view. I then check with `holds` that the target is that view or contains it. If not, I fail with a message naming the target and what the finger actually meets, and tell the reader to drag it into sight. For the node variant, the owner view stands in as the container, and the float centre is truncated to ints for `takerAt`.

A null taker also counts as not in sight. Tests should pin down three things: a late-sizing view is tapped successfully, a scrolled-away view gives the new assertion message, and a node covered by an overlay fails the same way.